When a user signs out but keeps the connection open, their friends are never told they went offline. The offline notice only goes out when the channel itself drops. Friends keep seeing the user as online in the game, lobby or spectate state. Signing out should notify friends exactly as a disconnect does, so presence and whispers to that user treat them as offline.

Today the channel-disconnect handling in UserRegistry removes the profile from queues, rooms and spectating. It then checks the local joinedGame, joinedLobby and joinedSpectate flags one by one and calls FriendService.offlineAndNotifyFriends for each state that is set. The other teardown path further down, which I take to be the sign-out path, only calls RoomRegistry.onDisconnect(profile). It never clears those online states, so friends are never told. I don't want to copy the three checks into a second place. Instead I'll move them into one private helper, goOffline(Profile), and call it from both paths. The behaviour stays the same: each flag is still checked on its own, so a profile marked in several states gets one notice per state.

One edge case needs a look. If a user signs out and the channel later drops, the disconnect path runs goOffline again. Whether that sends duplicate notices depends on whether offlineAndNotifyFriends clears the joined flags or the online state. I still need to confirm that in FriendService. A test should sign out one of two friends on a connection that stays open. It should then check that a whisper to the signed-out user is answered as offline. It should also check that the whisper is delivered once that user signs in again and joins the lobby.